Tapping a product in the PDV description product list can break navigation. If the product list's detail spec is not available yet, the click stream fails, and later taps stop navigating. A tap with no spec should do nothing, and later taps should still work.

Right now each clicked product tuple goes through `map`. Inside it, a `let` on `fetchController.datasource.productDetailSpec` builds a `ProductDetailNavigationRequest`. When the spec is null, the `let` yields null and `map` returns it. This looks like RxJava, where a mapper must not return null, so the stream probably errors out. That kills the whole click subscription, not just the one tap.

I want the lambda to be able to emit either one request or nothing. I'll switch to `concatMap`: it returns `Observable.just` of the request when the spec exists, and `Observable.empty` otherwise. A `filter` placed before the `map` would read the spec twice, and it could change between the two reads. `concatMap` also keeps clicks in order. I type both branches as `NavigationRequest` so the result matches what the surrounding stream probably expects. A test should check three things: a click while the spec is null emits nothing and no error, a later click once the spec is set emits the request, and `analyticsProductList` is true only when `type` is 1.